The profile and notifications menu handlers in AppUtils read HostNavigator's navigator and context as public fields. HostNavigator now exposes them only through getNavigator() and getContext(). These call sites should use those getters so the code compiles and both menu items still open their screens.

Today, when itemId matches R.id.profile_item or R.id.notifications_item, the handler casts MainActivity's mainState to HostNavigator. It then reads the navigator and context fields directly, null-checks both with getClass(), and starts ProfileActivity or InboxActivity. Related classes are moving from field reads to accessors. ContentViewBinding, for example, is to call getImageMetadata(), getListener() and getContext() instead of reading fields. HostNavigator probably follows the same pattern, with getNavigator() and getContext() as the way in, so these two branches need to match.

The fix is small: swap each field read for the matching getter and change nothing else. The getClass() null checks and the startActivity calls stay as they are. I still need to check whether other places read HostNavigator.navigator or HostNavigator.context directly. A test should confirm that each menu id starts the right activity with the host's context. It should also confirm that a null navigator or context still throws NullPointerException.